The history screens break when Android restores them after killing the app process. The detail screen depends on a static selected item, and the list depends on the signed-in user held in memory. Once the process restarts, both are gone and the screens show nothing or fail. They should rebuild from their intent and the stored user, so restored sessions keep working.

HistoryDetailActivity currently reads its record from the static HistoryDetailActivity.selectedHistory. HistoryActivity probably takes the user from ReblessApplication.currentUser. Both statics live only as long as the process, so a screen that is recreated after a restart finds null. The fix I'm considering is for the detail screen to use the launching intent when the static is empty. That probably means the list must put enough of the record into the intent when it starts the detail. The history list, in turn, should fall back to the user saved on disk instead of the in-memory one. I'd rather not make the statics sturdier. The intent and stored session are what Android actually gives back after a restart, and a static will always be empty then.

The tests should reproduce the restart. In the existing detail test, after checking the rows, I clear selectedHistory, rebuild the activity from the same intent `next`, and assert that the rows are identical. A separate test clears ReblessApplication.currentUser, opens the history, and expects the stored user's entry "Left Ankle: Active exercise".